The view-binding fragments that wire layouts through the OnViewChangedNotifier API each name things their own way. The notifier field is called `lifecycle` in one class, `presenter` in others and `binder` elsewhere. The `onViewChanged` parameter is `host` or `viewHost`. Some classes use fully qualified type names, and the `registerOnViewChangedListener` and `notifyViewChanged` calls carry casts of `this` that do nothing. Names like `presenter` and `lifecycle` suggest roles these fields don't have, which makes the classes harder to read and compare. I want consistent, descriptive naming across all these fragments, with no change in behaviour.

In MyCoursesFragment the notifier instance is a private final field called `lifecycle`. In `onCreate` it is swapped in with `OnViewChangedNotifier.replaceNotifier`, `initialize` runs, `super.onCreate` runs, and the previous notifier is restored. `initialize` registers the fragment with `(OnViewChangedListener) this`. `onViewCreated` calls `lifecycle.notifyViewChanged((HasViews) this)`. `onViewChanged(HasViews host)` looks up the rootview, header, title, back button and recycler view by id, then calls `attachHost`, `addEmptyView` and `initPage`.

The logic is fine. The problem is naming. `lifecycle` reads like an Android lifecycle object, and the sibling fragments use `presenter` and `binder` for the same thing. I'll rename the field to `onViewChangedNotifier`, matching its type, and the parameter to `hasViews`. I'll apply the same scheme in MineFragment_, PasswordLoginFragment, PhoneLoginFragment and the other fragments in this group, so every class reads alike. MineFragment_ also spells out `org.androidannotations.api.view.*` everywhere, so it needs imports for HasViews, OnViewChangedListener and OnViewChangedNotifier, and its temp variable becomes `previous`. I'm choosing one convention throughout rather than keeping whichever name each file happens to use, so a reader can diff the classes mentally.

The casts on `this` are redundant because the class already implements both interfaces. Dropping them doesn't change overload resolution as long as `registerOnViewChangedListener` and `notifyViewChanged` each take a single parameter type; I'd still double-check that in the library signature. The comments that mention the parameter name, such as the "viewHost lookups" one in MineFragment_, need updating so they don't point at a name that no longer exists. The order of swap, initialize, super.onCreate and restore stays exactly as it is, and so do the ids and the calls in `onViewChanged`.

Since nothing behavioural changes, the main check is that the project compiles and no leftover references to `lifecycle`, `presenter`, `binder`, `host` or `viewHost` remain in these classes. A useful test would create each fragment, let its view be created, and assert that the bound fields (container, titleView, recyclerView and so on) are non-null. That confirms the notifier still reaches `onViewChanged` after `onViewCreated`.